The sticker pack field called "label" actually holds the name of the pack's folder, such as "emoji", "heart" or "cat". That folder name is joined with the base path and the entry name to build each sticker's url. Calling it a label misleads anyone reading or changing the url-building code. It should be named for what it holds, across the base class and its subclass.

Right now `SettingsStore` and its parent `FilterBase` each keep a `label` string with `getLabel` and `setLabel` accessors. `StickerManager` fills it with folder names like "emoji", "heart" and "cat", or with the downloaded pack's material directory. For the saved pack it stays null. The url builder then joins `getBasePath()`, that value, a slash and the item name. Nothing in any of this treats it as display text, and the comment next to the url builder already has to explain it as "base path plus label". The field should carry the folder meaning in its name.

I'm renaming the field and both accessors to folder-name wording in `SettingsStore` and `FilterBase` together, because the subclass overrides are marked @Override and would stop compiling if only one side changed. The odd key and type parameters stay as they are. Every caller in `StickerManager` needs updating, along with the url-building site and its comment. I should still search the project for other callers of the old accessor names. Behaviour must not change. A test could check that a pack set with base path "sticker/" and folder "cat" still produces "sticker/cat/cat_1.png".